Paragraph, along with many model and UI classes across the app, performs its null-parameter checks and equality comparisons through an unclear helper, U1.i_2, with methods f and a. These should use Kotlin's standard runtime intrinsics, so the checks are recognisable and consistent everywhere.

Right now Paragraph's constructor rejects a null text by calling U1.i_2.f(text, "text"), and equals compares text through U1.i_2.a. From how they are used, f appears to be a not-null parameter check and a a null-tolerant equality test, but the names say nothing. The same pattern shows up in CloudModel, OfflineState, EmailSentState, BlockedState and the composable bodies, where the key hash is compared against composer.K(). I'll replace each call with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import to every file. Writing text.equals or Objects.equals by hand would be an alternative, but the Kotlin intrinsics fit the rest of the runtime and carry the parameter name into the error message.

Behaviour has to stay the same. A null text must still throw at construction. Equality must still be by text alone. Nullable fields such as referralCode must still compare correctly when they are null. Before dropping U1.i_2, I still need to check whether any other code calls it. Tests should cover a null argument throwing with the parameter name, and equal and unequal Paragraph pairs.